Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 16. Readers must remember which Android release each number is. The checks should name the release they mean, with exactly the same behaviour on every device, so the gating reads clearly and is easier to maintain.

In AddCustomerActivity, the camera path and crop(File) both pick FileProvider.getUriForFile with the package's ".fileprovider" authority when SDK_INT >= 24, and fall back to Uri.fromFile otherwise. Other activities use the same pattern, along with SDK_INT > 16 before requesting storage permissions and >= 21 before PdfRenderer. Nothing is broken, but the literals hide intent. The fix is to compare against Build.VERSION_CODES.N here, and against JELLY_BEAN and LOLLIPOP elsewhere.

Each comparison has to keep its exact operator and value. N is 24, so ">= 24" becomes ">= N", and "> 16" becomes "> JELLY_BEAN". I won't turn the strict checks into ">=" with a neighbouring constant, because that reads worse and is easy to get off by one. Wrapping the checks in a helper would work too, but it is more churn than a straight swap. Nothing observable should change, so a test only needs to confirm the URI choice stays the same at API 23 versus 24, with a quick scan for any leftover numeric checks.